FileItem.getParentPath calls an opaque helper, k.t.e.v, to strip the trailing "/name" segment from the path. Readers can't tell what it does. Related classes are being moved onto readable Kotlin standard-library calls, and this method should do the same without changing what it returns.

Right now getParentPath returns null when path is null. Otherwise it passes path and "/" plus h.x.s.K(path) to k.t.e.v. Going by the javadoc, and by how the rename flow builds a sibling path from the same expression, k.t.e.v drops that suffix and leaves the parent directory. The name says nothing, so anyone maintaining this has to look it up. The rename listener is switching the same pattern to StringsKt.removeSuffix, so I'll do that here and import kotlin.text.StringsKt. I'll leave h.x.s.K alone, since its meaning is still unclear and changing it is beyond this step. Its behaviour should match: removeSuffix returns the string unchanged when the suffix isn't there.

Edge cases a test should pin down are a null path, which must still give null, a normal nested path, and a path with no slash. In the last case the suffix doesn't match and the path probably comes back unchanged. The javadoc also needs to name the new call.